The two freeze-related fragments in the pay module have confusingly similar names, FreezeAmountFragment and GuaranteeFrozenFragment, which makes it hard to tell which one shows the personal frozen amount and which shows the frozen guarantee deposit. Rename them so each name says what it shows. Screens and tab titles should behave exactly as before.

Right now GuaranteeFrozenAmountActivity builds two tabs in addTabs. The "冻结金额" tab gets a FreezeAmountFragment and the "冻结保障金" tab gets a GuaranteeFrozenFragment. FreezeAmountActivity also hosts a FreezeAmountFragment on its own in view_container. The names mix "FreezeAmount", "GuaranteeFrozen" and the activity's own "GuaranteeFrozenAmount", which blurs the difference between the personal frozen amount and the guarantee deposit. I am renaming the fragment classes to PersonalFreezeFragment and GuaranteeFreezeFragment. The two hosting activities keep their names, so callers that start them are not touched.

This is a pure rename. Every reference has to move with the classes: the imports and constructor calls here, the import, the class comment and the transaction in FreezeAmountActivity, and probably other references I still need to search for, such as layouts, reflection or manifest entries. Tab order, tab titles and the container id all stay the same. A check should confirm that both tabs still load the right fragment and that FreezeAmountActivity still shows the personal freeze view.